The coupon tests cover claiming a coupon and seeing it listed as "待使用", but nothing checks what happens after that coupon is spent. A customer who pays an order with a coupon should find it under the used tab of "my coupons", and it must no longer read "待使用" there. Today that path is untested, so a screen that still shows a spent coupon as usable could slip through. We want a test that follows the whole flow, from claiming through paying to viewing the used list, against the shop backend.

The coupon test class can log in, claim a coupon through `claim`, and read a list's first row through helpers like `oldListFirst` and `shows`. No test spends a coupon, though. The used tab's fragment, `Coupon3Fragment`, is never opened from a test, so what it shows for a redeemed coupon is unchecked. The risk I want to close is that a coupon stays labelled "待使用" after an order has consumed it.

I plan to drive the server side with `Shop.call` and skip the checkout screens, since those are covered elsewhere and would slow the test down. The steps are: log in, claim coupon "1", create an order for product 106 with quantity 2, save a default address, and recharge the balance by 200 so a balance payment can go through. Then I pay with `used_coupon` set to `{"4":"1"}`. I think that maps the order's seller to the claimed coupon, but I still need to check that the keys match what the backend expects, because a wrong key would probably let the payment succeed without using the coupon.

For the UI side I host `UserCenterFragment1` in a bare activity, click `btn_lijuan` to reach `CouponUserActivity`, and move the `vp_coupon` pager to index 2, which should be the used tab. There I wait until `Coupon3Fragment` shows "新人专享券" and assert that no row says "待使用". Checking for absence rather than one exact label keeps the test free of the used tab's precise wording. The waiting also makes sure the check runs against a loaded list and not an empty one.